In the vehicle registration list screen, overlapping list loads can interfere with each other. If a new load starts while an older one is still in flight, for example after changing filters or pulling to refresh, the older response can still land and update the list. Its completion can also clear the loading state and stop the refresh indicator early. Separately, when a unit search in the dialog fails with a network error, the dialog never finishes its post-filter handling. Only the latest load should affect the screen, and failed searches should finish cleanly.

Right now `reloadData` sets `isLoading`, calls `DangKyXeServiceManager.readXe`, and trusts whatever comes back. Nothing ties a callback to the request that started it. A slow response from an earlier page or filter can overwrite the list after a newer request has begun. Its `onComplete` can also call `pullToLoadView.setComplete()` and reset `isLoading` while the current request is still running, which probably also lets load-more start again too soon.

I'll add a monotonically increasing `requestId` field. Each call captures its own value in a final local before issuing the request. Both `onResponseOk` and `onComplete` return early if that value no longer matches the field. Cancelling the old HTTP call would be cleaner, but I don't know whether the `HTTPRequest` layer supports that, and a generation counter works on the main thread without touching it. A stale `onComplete` is skipped on purpose, since the newest request's own completion clears the loading state. The catch is that a newer request must always reach `onComplete`, or `isLoading` stays stuck. I still need to check whether an error callback exists and needs the same guard.

In the search filter, `performFiltering` returns null after an IOException, and `publishResults` then returns without calling `doAfterFiltering`, which probably leaves the dialog's progress or state hanging. I'll call `doAfterFiltering` before returning, and update the comment to match. Tests should pin down two things. An older response arriving after a newer request starts must not change the list or `isLoading`. A null filter result must still run the after-filtering step.